The generated parsing and serialization code for the song-info response message talks to the protobuf runtime through calls whose names are unclear, such as ByteString.h(), input.y(), input.k() and output.c(...). It also declares the song builder with a type name that does not resolve. As a result the class probably does not build against our protobuf library, and nobody can tell what it does by reading it. The message should compile and read plainly against the standard protobuf runtime API, with the same behaviour on the wire and in its getters.

Today LZGamePtlbuf$ResponseGetSongInfo parses by reading tags in a loop until it gets tag 0. Tag 8 is read as an int32 into rcode_. Tag 18 is read as an embedded song message, and it is merged into any song already present. Tag 26 is kept as raw bytes in reason_. Anything else goes to parseUnknownField, which writes it into a CodedOutputStream backed by a ByteString.Output. Serialization mirrors this in field order 1, 2, 3 and then the raw unknown fields. Every one of those runtime calls goes through a one- or two-letter method name, for example ByteString.h(), CodedOutputStream.a(...), input.y(), input.a(PARSER, registry), input.e(), ByteString.a, byteString.g() and .c(). In some places the same letter means different things on different types. I cannot map these names to the runtime API we depend on, and they are probably why the class fails to build.

The song builder is also declared as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.SongBuilder. That is not a valid nested type reference. It has to refer to the builder type inside the song message, which is LZGamePtlbuf$song.SongBuilder. The merge call on that builder is currently mergeMessage. It needs to use the song builder's own typed merge, mergeSong, both in the parsing constructor and in the Builder's song merge method. I still need to check that the song class really exposes a method under that name.

I plan to replace each unclear call with the standard protobuf-lite name that matches how it is used. These are newOutput, newInstance, readTag, readInt32, readMessage, readBytes, flush, toByteString, EMPTY, toStringUtf8, isValidUtf8, copyFromUtf8, computeInt32Size, computeMessageSize, computeBytesSize, writeInt32, writeMessage, writeBytes, writeRawBytes and concat. Another option would be a small adapter class that keeps the short names and forwards to the real ones. That would only hide the problem, and it would have to be kept in step with every generated message. Calling the runtime directly matches what protoc emits and keeps the file readable.

This has to be a pure renaming, so behaviour must not change. Tag 0 still ends the loop. A second field-2 occurrence must still merge rather than replace, guarded by bit 0x2 of bitField0_. The reason getter must still cache the decoded string only when the bytes are valid UTF-8. Otherwise it returns the decoded string but keeps the bytes, so the next call decodes again. The finally block must still swallow a flush IOException and always assign unknownFields, so a parse exception is not masked. The Builder's song merge keeps its rule: merge only if a non-default song is present, otherwise replace. I must make sure each short name maps to the right operation in context. For instance, input.a(...) becomes readMessage, while getUnknownFields().a(...) becomes concat.

Sibling message classes have the same problem and need the same treatment. These include ResponseQueryHost, ResponseCheckForCreateVoiceChatRoom and ResponseUpdateVoiceChatRoom. Their broken builder type names and mergeFrom-style overrides, such as AbstractMessageLite.Builder.a becoming newUninitializedMessageException, also need fixing. Other generated messages probably need a look for the same pattern.

Tests should pin down a few things. A message with rcode, song and reason should serialize and parse back with equal values, and getSerializedSize should equal the number of bytes written. Two song fields in one stream should parse to the merged song. A reason with invalid UTF-8 should return a decoded string from each call while getReasonBytes still returns the original bytes. An unknown tag should survive a parse and reserialize unchanged.